The config classes in app.config3, such as MapEndpointConfig, mark their JSON keys with the in-house app.json.JsonField annotation. We want these classes to be read through Gson, with the same key names kept, so existing config JSON keeps mapping onto the same fields.

Right now every field in MapEndpointConfig (baseUrl, endpoint, longitudePlaceHolder, latitudePlaceHolder) carries @JsonField with a key that is identical to the field name. The sibling classes use the same pattern: HttpClientConfig, RaceCardConfig, MapConfig, AuthConfig and LegalUrls. If Gson becomes the parser, it probably will not honour an in-house annotation. Writing the key explicitly with Gson's own SerializedName keeps the mapping fixed even if fields are later renamed or shrunk. That is why I am swapping the annotation one for one and not simply deleting it and relying on field names.

Only the import and the annotations change in this file. The key strings stay exactly as they are, and the constructor and Builder stay untouched. The other config classes need the same swap. RaceCardConfig also moves from LocaleUtils.parse to UrlResolver.resolveString, and that getter should still turn null into "". A test should deserialize a sample JSON through Gson and check that every field lands. The remaining uses of app.json.JsonField across the project still need a look.